The view binding class for the error layout (error view, list, pull-to-refresh and pay-now widget) implements an interface named `a_2`. It looks up its children through `b_2.a`, and its IDs come from `ViewIds`. These names are unclear, and they make this binding look different from ordinary Android view bindings, so it is hard to read, to use with common tooling, or to pass where a standard `ViewBinding` is expected. I want this binding to be a standard AndroidX view binding, like the other bindings being brought into line at the same time. Its `bind()` behaviour should stay unchanged.

Right now `ViewBindingErrorLayout` implements `a_2`. `bind()` finds four children in turn: the error view, the recycler, the refresh layout and the pay-now widget. Each lookup goes through `b_2.a(rootView, i)`, with `i` taken from `ViewIds`. The checks are nested, and `i` sits outside them so a failure can name the lookup that missed. The root is cast to `ConstraintLayout`. What I need to change is the naming: the class should implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and take its IDs from the module's `R.id`, here `com.ixbevex.coreui.R`.

I am keeping the nested-null structure and the reuse of `i` as they are. That way the error reporting and the `ConstraintLayout` cast stay the same, and the only change is which symbols are referenced. Sibling bindings such as `ServiceScreenBinding` and `ListScreenBinding` write out the fully qualified `androidx.viewbinding...` names inline. For this file I prefer imports, to match `ViewBindingListLayout`, because it shares this file's shape. I have to make sure the `R.id` fields `viewIdErrorLayoutErrorView`, `viewIdErrorLayoutRecycler`, `viewIdErrorLayoutRefresh` and `viewIdPayNow` really exist in the coreui `R`. `viewIdPayNow` in particular is shared with the list layout, so it probably has to resolve from the same resource module. The `app.res.ViewIds` import goes away, and I should check whether anything else still depends on it.

A test should inflate the layout and check that `bind()` returns a binding with all four fields filled in. It should also check that a root missing each child in turn makes the thrown error report the right ID. Finally, it should confirm that the binding can be assigned to `ViewBinding`, so callers that expect the standard type accept it.